The SD card size helpers carry dead version checks. Both branches of each check do exactly the same thing. getAvailableSize also carries an API-level annotation that no longer means anything. Readers assume there is a real difference between older and newer Android versions, and there isn't one. Please simplify the code so each size is computed once. Behaviour and return values must stay the same, including -1 when no card is mounted.

In the total-size method and in getAvailableSize, each computation sits behind a Build.VERSION.SDK_INT < 17 test. Both arms are identical. The total multiplies getBlockCount by getBlockSize, and the available size multiplies getAvailableBlocks by getBlockSize, each cast to long first. getAvailableSize also carries @TargetApi(JELLY_BEAN_MR1), even though nothing in its body uses a newer API. The branch looks like a leftover from a plan to switch to the long-returning StatFs methods that never happened. I'm choosing to collapse each branch to its single expression instead of taking up that switch now, because swapping APIs would change which methods run on older devices. This task is a pure cleanup.

After that, Build and TargetApi are no longer used in this file, so their imports go. The long cast has to stay. Without it, the block count times the block size could overflow int, as the existing comment explains. The isAvailable guard stays untouched, so an unmounted card still returns -1, and a mounted card with no free blocks returns 0. A test should pin down the -1 result when no card is mounted, and a product that exceeds the int range computed correctly.